The text accessors on the card text config have generic names like getHeaderText, getBodyText and getActionText. They don't say which card or which slot they fill, so integrators overriding them can't tell which text they're customising. The names should say which card and which slot each one belongs to.

Right now CastIntroductionCard fills its header title from getHeaderText, the subtitle from getBodyText (as a spannable), and the confirm button from getActionText. The smart-install screens use similarly vague getters: getDetailText, getPrimaryButtonText, getDescriptionText, getConfirmText, getHeadlineText and getPromptText. Nothing in a name like getHeaderText ties it to the cast introduction card, and the set is probably only coherent because each card happens to use a different word. I'm renaming them to follow a card-plus-slot pattern: getCastIntroductionTitle, getCastIntroductionSubtitle, getCastIntroductionConfirmActionLabel, and matching SmartInstall, SmartInstallGuided and SmartInstallMultiDevice variants. I could instead add documentation to the existing names, but that leaves call sites just as unclear.

This is a pure rename, so return types and behaviour stay as they are. That includes the empty-string fallback in DelegatingUiConfigSource and EnrichedTextConfigSource returning the subtitle without toString(), which keeps the icon spans. The CardTextSource interface, LayoutsConfigProvider, DefaultUiConfigSource, the enriched source, comment cross-references and any other implementers or callers all need updating together. I still need to check other callers across the project. A test should pin down that the card's title, subtitle and confirm label show the expected default wording ("Cast To TV", "Cast Now").